The beauty UI module still uses the deprecated Kotlin Android Extensions synthetic view accessors in the face-adjust body-slim scroll runnable and in several related fragments and collectors. This blocks moving off that plugin. Each call site should look its views up from the fragment's layout by resource id instead. Scrolling, null handling and offset behaviour should stay exactly as they are now.

Right now BodySlimScrollRunnable reaches the beauty list through the synthetic property ent_face_effect_beauty_list, imported from kotlinx.android.synthetic for ent_fragment_face_adjust_effect. After scrolling the layout manager to the position and waiting 200 ms, it smooth-scrolls the list. It then reads the vertical or horizontal scroll offset, depending on commonSingleService().isVerticalLayout(), defaulting to 0 if the list is gone, and passes that offset to setScrollOffset. The synthetic import is the only tie to the plugin, so I'm replacing each access with view?.findViewById<ObservableScrollRecyclerView>(R.id.ent_face_effect_beauty_list) and importing R and the widget type.

I keep the lookup nullable with a safe call at every use. That preserves today's behaviour when the fragment's view is already destroyed during the delay: smooth scroll and setScrollOffset are skipped, and the offset falls back to 0. Resolving the view once into a local would save lookups. But it could hold a stale reference across the delay, and repeating the lookup matches what the synthetic accessor did. The sibling collector and bubble-tip runnable, plus the filter, emoji and sticker fragments, need the same migration. A test should pin the offset axis for each orientation and check that a null view yields offset 0 without a crash.